On a party's details page, a user cannot get a report about the party's creator recorded. Opening the "more" menu and choosing report should lead to the report screen. There, picking a reason and submitting should store a complaint on the server. That complaint must name the reporting user and name the party's creator as the person reported. Users need this so they can flag organisers who behave badly, and moderators need the stored complaint to point at the right person. An end-to-end test should cover this path the way the other party jobs are covered.

The party test class already covers publishing a party and its group chat, anonymous sign-up from the mask "find" page, and the creator picking a user who then joins the chat. Reporting is not covered, and it is the flow I need to make work. On UserNewPartyDetailsActivity, the iv_more button opens a dialog, and that dialog probably has a tv_report entry. That entry should start ReportActivity. In ReportActivity the user picks a row in reason_rcv and taps report_tv, and the server writes a row to the "complaint" table.

My guess is that the break is in what the details page gives ReportActivity. The page may not pass the creator's id at all, or it may pass the party id or the wrong user. In that case the complaint's coverUserId would not be the owner's t_id, or nothing would be sent. I need to check how the details activity holds the creator once the party loads, and which extra ReportActivity reads for the reported user. I also need to check the field name the server uses, which should be coverUserId. The fix belongs at the caller, which should hand over the creator's id. I would rather do that than teach ReportActivity to look the party up, because ReportActivity is probably shared with other report entry points.

One edge case is tapping the menu before the party data arrives. The test calls settle() before tapping so the loaded creator is available. It also loads the activity with a "partyId" extra built from the application context, the same way a launcher would.

The test makes an owner and a second user and creates a party for the owner with the existing party() helper. It then opens the details page, taps through the menu into ReportActivity, picks the reason at position 2, and submits. It should pin down two things. A complaint row exists whose userId is the reporting user, and its coverUserId equals the owner's t_id. The test needs imports for ReportActivity and RuntimeEnvironment, and the class's doc comment should be widened to mention this job. Which user the server treats as the current session, and so writes as userId, is something I still need to confirm in the helpers.